Product cards in the taste product list sometimes appear in the wrong state after scrolling. Some lose the room status description, and some have their like and share/delete buttons stay disabled even though they are not short-list items. Every card should show the state of its own data, whatever was shown before.

This is a recycled-view problem in TasteProductAdapter's binding. The bind code sets productDescText's text and color, but it never sets its visibility. If another path hides that view, probably elsewhere in the same bind or in a related layout path that I still need to check, a reused holder keeps the description hidden. The like and share/delete buttons have the same flaw. Their enabled state is set only when itemData.isShortList() is true, where it follows isNew(). A non-short-list item bound into a holder that last showed an old short-list item therefore inherits disabled buttons.

The fix is to make each bind set these properties every time, not to reset views in a recycle hook. I explicitly make productDescText visible, and I add an else branch that enables both buttons for non-short-list items. A test should bind a short-list item with isNew() false, then rebind the same holder with a regular item, and check that both buttons are enabled and the description is visible.